DataStoreHolder still builds its store scope and blocks on its coroutines through a home-grown layer: CameraSession, DispatcherRegistry, ParentJob, BlockingDispatcher, ContextScope and EmptyContext. That layer is odd to read, and callers and tests have to reach into it to drive the store, as HeartbeatAndTokenTest does with CameraSession.runBlocking. I want the holder to use the standard kotlinx.coroutines primitives directly. Its store should still run on an IO dispatcher under a supervisor job. refresh and getValue should still block the caller until the work completes, and getValue should still return the stored value or the given default.

Right now the constructor assembles the store's scope by hand. It reads DispatcherRegistry.defaultDispatcher into a local that is never used. It takes BlockingDispatcher.INSTANCE and a new ParentJob(null), merges them with ContextUtils.combine, and wraps the result with CameraSession.scopeOf into a ContextScope, which then goes to DataStoreDelegate. refresh and getValue both block through CameraSession.runBlocking with EmptyContext.INSTANCE. refresh also casts the result to MutablePrefs, only to throw it away.

Those wrappers behave like an IO dispatcher, a supervisor job, a scope factory, runBlocking and the empty context, so I can swap in the real kotlinx.coroutines API one for one. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))). The blocking calls become BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...). I could keep the wrappers and only point them at the library, but then the indirection stays in place and tests still reference concurrent.* and context.*. Calling the library directly is simpler. With the cast gone, MutablePrefs is no longer imported here, and neither is the dead defaultDispatcher read.

Java sees BuildersKt.runBlocking as throwing InterruptedException, so refresh and getValue must now declare throws InterruptedException. That is a visible API change. Every Java caller has to catch it or declare it, and I need to check the whole project for them. The test methods that call these must also be able to declare or handle it. DataStoreDelegate has to accept a kotlinx CoroutineScope instead of ContextScope. That lives in another file, and I still need to confirm it. UpdateCoroutine and EntryCoroutine are passed as the block, so they probably need to satisfy kotlinx's Function2 shape. The test already passes a lambda over (s, k) with a Continuation, which is a good sign. Once nothing else uses the old concurrent, dispatch, scopes and context helpers, they may be removable, but that depends on the rest of the project.

HeartbeatAndTokenTest should show that behaviour is unchanged. getValue on an empty key returns the default 5L. A write of 7L through the store's update goes through runBlocking. refresh then sees the updated prefs. Together these check that blocking, dispatch onto IO and the supervisor scope still let the store's writes and reads complete in order.